The game's init callback on the Unity side fires twice: once for the app configuration and once for the channel. The game should get exactly one init result, the channel's "success" or "fail", so it doesn't act on a duplicate or conflicting result.

Right now ICallback is both the init listener and the common API listener. Its onInitCallback(code, msg) forwards every init result straight to onCallback(code, msg, null). The Unity layer therefore sees every init notification that reaches this listener. The app configuration's init appears to report through this same path, so the game receives two OnInit messages. The channel's result is the one the game should act on.

I plan to make onInitCallback a no-op here so the app configuration result stops reaching the game. The channel's single "success" or "fail" still has to be delivered, probably by the code that reports the channel init, and that wiring needs a look. I'll update the class comment to match: one init result, with the app configuration staying in NEOnlineAppConfig. Common API results keep their code as the tag and the API name as customParams.

A test should check that after onCreate the game gets exactly one OnInit message, with tag "success". With the backend down, it should check that the one message has tag "fail".